The property collector test checks that a filter hands back the very same spec object it was created with. That identity is an internal detail. The test should check only what callers can observe through the collector's own contents, and its assertion imports should be simpler.

Right now the test creates two filters, f and g, from the same spec. It checks that pc.filter() returns both in order, then asserts assertSame(spec, g.spec()), then checks the text from retrieveContents. That text includes "spec.objectSet=1" for each filter and the partialUpdates flag. The identity assertion ties the test to filters storing the caller's FilterSpec by reference. A copy, or a filter that exposes its spec some other way, would break the test without any visible change in behaviour. The retrieveContents text already confirms the spec's objectSet is visible through the property path, which is the contract that matters.

So I drop the assertSame and keep the array check and the contents check, which together still cover creation order and the spec's reach. The import list is now a long run of single org.junit.Assert statics. I fold it into one wildcard import so the list doesn't change as assertions come and go. Nothing else in this test needs to change.